Saving a bubbled photo as PNG can report success when Bitmap.compress failed to write the whole image. The result is a truncated file that looks saved. The save result should reflect compress's own return value, and a partially written file should not be left behind as though it were valid.

Today savePngImage opens a FileOutputStream that truncates the target. It calls image_bitmap.compress with PNG at quality 100, then flushes and closes the stream and sets file_saved to true. Only an IOException keeps the result false. compress signals some failures by returning false rather than throwing, and that return value is currently ignored. So a half-written image still returns true. I'll capture the boolean from compress and assign it to file_saved. That keeps the existing contract where an exception leaves the result false. I don't want to throw on a false return, because savePngImage already reports its result as a boolean. The comment needs updating to say that a partial compress also yields false. The DEBUG log still prints "Saved image into" whenever the try block completes, even if compress returned false. That message is misleading, but it is only debug output.

The caller in BubblePhotoActivity's background task calls savePngImage when the task isn't cancelled and ignores the result. It should check the result and delete saveFile on failure. I'll still return saveFile rather than null, so whatever uses that file afterwards probably needs a look for how it handles a deleted file. A test should stub a compress that returns false and assert that savePngImage returns false. A normal save should still return true.